Word of the day examples are split at "|", but the stored examples are separated by ";". Each word's examples therefore come back as one long string instead of separate sentences. The examples list should split at ";" so each example shows on its own, trimmed.

Right now getExamplesList passes the examples field to split with the regex "\\|", so it only breaks at pipe characters. The examples data is separated by semicolons, so nothing gets split, and the whole text comes back as a single entry. The fix is to split at ";" and to update the class Javadoc so it says examples are separated by ";" instead of "|". A plain ";" works as a regex without escaping, unlike the pipe. Since split already trims each piece (the Javadoc promises "trimmed"), input like "first; second" will give clean entries despite the space after the separator. The getSynonymsList path with "," should be left as it is.

The fixture in AppTestCase still builds examples with "|". It needs to use "first word; second word" so the tests match the real format. A test should check that this yields exactly two trimmed entries, and that empty or null examples still give an empty list.